Several local variables and parameters in FrameSeqSet have names that say nothing about what they hold. There is a boolean called editman that decides which controls may be edited, a Transferable parameter called mythrowable, and a tree node called cera that holds the last section read. Companion classes have the same problem. Anyone reading this code has to work out what each name means from how it is used. These names should describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In the method that fills in the server and file fields from a query, a boolean named editman is set to true only when q.status is 0, 1 or 6. It then enables or disables jcmdSubmit, jtxtEmail, jtxtFastaFile, jtxtOutFile, jcmdFastaBrowse and jcmdOwzBrowse. The comment above it already says it means "editable", so that is the obvious name. lostOwnership takes a Transferable named mythrowable, which is misleading because it is not a Throwable. It is the clipboard contents, and the method body is empty. In the tree-loading code, cera holds nodes[1], which the comment describes as the last level-1 section read, or null when there was none. I'll call it lastSection.

These are renames of locals and a parameter only, so I am not extracting a helper or changing the switch layout. The null check before scrollPathToVisible must stay exactly as it is. Renaming a parameter of lostOwnership does not affect the ClipboardOwner signature, because Java matches overrides by type, not by parameter name.

The same cleanup applies in the companion classes: crap becomes sanityErrors, wtf becomes clamped, ascci becomes decoded, sound becomes pos, giggles becomes candidates, and so on. I need to check that no new name shadows an existing field. For example, pos in SeqSet and active could collide with fields, so I'll check. A test should confirm that statuses 0, 1 and 6 still enable the six controls and that every other status disables them. It should also confirm that loading a file with no level-1 section still skips the scroll without throwing.